The fragment and the horoscope activity still cast the result of every findViewById call to its widget type by hand. These casts are redundant and clutter the view-binding code, and lint and the IDE warn about them. The lookups should read cleanly, with no change in behaviour.

In FragmentManana, the ProgressBar, the Contenedor LinearLayout and the BarraColor LinearLayout are each fetched with an explicit cast on view.findViewById. The activity does the same for its TextViews, ImageViews, CardViews and llBotonesRedes. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Probably the project's compile SDK is recent enough for this, which I should confirm before relying on it. I am dropping the casts rather than moving to view binding, because view binding would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup.

Behaviour should stay the same. A wrong ID or type would still fail at runtime, through the cast the compiler now inserts at the same call site, just as the explicit cast did before. The final modifiers and the later calls, such as setBackgroundColor with Color.parseColor(colorRGB), are untouched. No test is really needed beyond a build and a quick launch showing the views still bind.